Several fields on the shared entity record, GameData, have names that say nothing true about what they hold. `dirty` actually says which way an entity faces. `score` is its horizontal speed. `posX` is its vertical speed. `seed` is used as an angle in degrees, and elsewhere as a countdown. Anyone reading the movement, facing, bounce or respawn logic has to work out the meaning every time, and it is easy to confuse `posX` with `posY`. I want these fields to carry names that match their real use, with game behaviour left exactly as it is.

Going through the movement code, the meanings are clear from how the fields are used. `dirty` is true when the entity faces right. `setSpeed` negates the monster's speed when it is false, and every draw call passes `!entity.dirty` as the mirroring argument. `score` is horizontal velocity. `canMoveTo` adds it to x, `updateBouncing` adds it to x and to `gainA`, and `faceTarget` flips its sign to match the new facing. `posX` is vertical velocity. It is added to y in `canMoveTo` and to `gainB` in `updateBouncing`, it is set from `-hitResult.pushY` on a hit, and it flips at the top and bottom map borders. `seed` is fed to `trig.sin`/`cos` after multiplying by 0.017453292F, and to `sinFixed`, which makes it an angle.

The cause is simply poor naming. `posX` is the worst case: it holds a Y speed and sits right next to a real `posY`, which keeps its own meaning and must not be touched. I'll rename `dirty` to `facesRight`, `score` to `speedX`, `posX` to `speedY` and `seed` to `angle`. I'll do it in this class and in every other class that reads these fields. EntityBehavior, ActionDispatcher and EntityManager all touch them through flips, speed resets, angle resets and draw-frame mirroring, and further files probably do too. The compiler will catch any missed reference. Whether anything refers to these fields by string name, such as saving or reflection, still needs a look.

`seed` is not only an angle. `updateLifetime` counts it down and uses it as the flash level. `tickRespawn` counts it down to zero before setting `paused`. The death path loads it from the monster's `height` and multiplies it by 10, and a negative value there marks a permanent removal. The move-toward-target code uses it as an eight-step counter. I considered splitting it into separate timer and angle fields. That would change the record's layout and the field-by-field copy in `canMoveTo`, and it risks behaviour drift in states that share the slot. One field with the name `angle` fits the trigonometric uses. I'll leave the timer uses reading the same storage, and I may add a short comment where it is used as a countdown.

The copy built in `canMoveTo` to simulate a jump has to keep copying every renamed field one for one: facing, both speeds and the angle. Otherwise the simulated landing diverges from the real entity. Sign handling stays identical, including the `(short)` casts on every negation and on the angle multiplication. The hitbox mirroring in the attack check and the `facingRight` local in `attackTarget` just pick up the new name. The spawn offsets that choose ±80 or ±20 by facing are unchanged.

Since the renaming changes no behaviour, the checks should pin down behaviour that already works. A walker that reverses at an edge must flip both its facing and the sign of its horizontal speed. Sprites must mirror when the entity faces left. A bouncing flyer must reverse horizontal speed at the left and right column limits, and vertical speed at the top and bottom rows. The respawn countdown must set `paused` exactly when the counter reaches zero or below. `canMoveTo` must give the same answer before and after the rename for a given entity position and speed.

A useful extra check is that `posY` still holds its own value and is copied into the simulated entity, so the X/Y mix-up the rename is meant to remove doesn't creep back in.